In the new-albums list item, the offline indicator (the view driven by `isOffline`) sometimes shows the wrong visibility. It can appear when the item is not offline, or fail to follow `isOffline`, after a rebind that changes only some of the bound values. The indicator should always reflect the current `isOffline` state on every rebind that updates it. Otherwise the list misreports which albums are available offline.

Today `isOfflineViewVISIBLEViewGONE` is computed only when `dirtyFlags & 17` is non-zero, and the nearby comment claims that is the same mask under which it is applied to `mboundView5`. The `setVisibility` call for `mboundView5` sits in a larger block alongside `cover` and the text views, and that block's guard probably covers more bits than 17. In particular, the bit worth 4 (the difference between 17 and 21) probably lets that block run. When it runs without bits 1 or 16, the local keeps its initial value and that stale value is pushed onto `mboundView5`. That mismatch between the compute mask and the apply mask is the likely cause of the wrong visibility. I still need to check what the enclosing block's guard actually is.

I'm widening the compute condition to 21 so the value is fresh whenever that bit is dirty, and updating the comment to match. I'm not narrowing the apply side, because the other setters in that block still need to run under it. I also want the `mboundView5` call placed after `like` and `mboundView6` are set, so the offline indicator is applied last in that group. I should confirm that no other path writes `mboundView5` under different flags. A test should rebind an item while changing only the field behind bit 4, with `isOffline` both true and false. It should assert that `mboundView5` stays GONE or VISIBLE to match `isOffline`.